The Story model lacks several fields that the stories table and the rest of the app now need. These are a subtype, a lead HTML block, the list of sections a story belongs to, its tags, a combined audio URL, a content id, and the date it was cached. Without them, stories lose data on their way through the local database, and features built on these fields can't work. The model should carry them all.

Story is a data class with a primary constructor of mostly nullable fields. It ends with partial and a mutable breakerSlug defaulting to null. There are two secondary constructors. One takes only an id, mapping null to an empty string. The other takes a storyId and url. Both fill every other slot with positional nulls and false for partial. The stories table should carry subType, htmlLead, sections, tags, combinedAudioUrl, contentId and cachedDate, in that column order. The model needs matching properties in the same positions, so that entity adapters and cursor reads line up. I'll put subType after type, htmlLead after imagePromo, and sections, tags and combinedAudioUrl after images. contentId goes right after partial. cachedDate goes last, defaulted to null like breakerSlug.

The main risk is the positional-null secondary constructors. Every new slot shifts the arguments, so I have to recount them. In particular, url must still land in the url slot, which now comes after the new subType. I'll also pass contentId as an explicit trailing null. Callers using named or default args should be fine, but Java callers of the primary constructor probably need updating. A test should round-trip a Story with every new field set through the DAO. It should also check that Story(storyId, url) still puts url in the url field with partial false.